The splash navigation code is cluttered. SplashNavigateRunnable.run copies its field into a local and reads SplashActivity.defaultCode into a variable it never uses. That unused variable hides what the method actually does. I want the runnable to read plainly while keeping exactly the same behaviour.

Today run() copies this.activity into a local of type Activity, which is why android.app.Activity is imported. It also reads SplashActivity.defaultCode into a local called code that nothing ever uses. It then null-checks the local, starts MainActivity with an explicit Intent, and finishes the splash. The copy and the dead read add nothing, so I will use the activity field directly. With that, the Activity import is no longer needed.

Once the local is gone, the class no longer reads defaultCode, so defaultCode is only read if other code does. Whether it is still needed is worth a look. I am keeping the order unchanged: requireNonNull first, then startActivity, then finish, so Back still does not return to the splash. The sibling splash and CTA classes get the same field-over-local cleanup. A test should check that a null activity still throws immediately. It should also check that a real activity launches MainActivity and then finishes.